When a theme has no background colors or back-icon color configured, the reminder day selection screen shows wrong colors instead of white, for the gradient background, the single background, and the back icon. The fallback should really be white, so unthemed screens look correct.

In ReminderDaySelectActivity, each color decision checks whether the theme value from getBackGroundColorLists() or getThemeColor()?.backIconColor is empty. If it is set, the code parses it into a color int. If it is empty, the code falls back to R.color.white. That fallback is a resource ID, not an ARGB value. Passing it into GradientDrawable's color array, or into the other color setters, treats the ID's bits as a color, which gives some arbitrary, probably dark or odd, color instead of white. It is the same mistake in all four branches: startColor, endColor, the single background color, and the back icon tint.

I could resolve the resource with ContextCompat.getColor. But the fallback is plain white, so Color.WHITE is simpler, needs no context, and is already a packed int. Color also needs to be imported from android.graphics if that import is missing. A test should cover a theme with empty color entries and check that the drawable colors and the icon tint come out as 0xFFFFFFFF.